The settings screen's view binding still looks up its click targets through an unreadable helper called `Utils.a`. The nav menu, logout, blacklist, modify password and about buttons all go through it. The other fragment bindings in the app are moving to the descriptive lookup names that say what the call does, which is to find a required view. The settings binding should read the same way so the bindings stay consistent and maintainable. Behaviour must not change: the same views are found and wired to the same debounced handlers.

Right now GSettingFragment_ViewBinding takes each clickable view from the source using `Utils.a(source, id, description)`. It stores the view in a field such as navMenuView or logoutView so unbind can later clear its listener, and attaches a DebouncingOnClickListener that calls the matching target method. The name `a` is unclear. It reveals nothing about whether a missing view fails loudly or returns null. The sibling bindings for home, heart move, message and profile are switching to `Utils.findRequiredView` for plain views and `Utils.findRequiredViewAsType` or `Utils.castView` for typed fields. This class should follow them.

The calls here bind methods only, with no typed fields, so each one maps to `findRequiredView` with the same source, id and description string. I keep the description strings exactly as they are, like "method 'outLogin'", because they probably feed the error message when a required view is missing. The stored view fields, the listener class, the debounce comments and the target calls all stay untouched. I rename the call in place instead of adding a local alias for `a`, so this file matches the others.

The import lines in this file still need a look. The message and profile bindings change their imports from the unclear package to butterknife.internal, so this file must also resolve `Utils` and `DebouncingOnClickListener` from that package. A test should inflate the settings layout, bind the fragment, and confirm that each of the five ids is found. A tap on each should call its handler once even on a quick double tap, and unbind should clear the listeners.